When a saved delivery address has a gender value other than "1" or "2", the address picker behaves badly. Picking that address returns a result that carries no consignee name, so the calling screen has no recipient. In the list, that row's name field is never set. Because list rows are probably recycled, it can show some other address's name. Such addresses should show and return the plain consignee name. Separately, the activity's static instance reference should not outlive the screen.

Right now the selection callback puts LOCATION_ID, API_ADDRESS, MENPAI and CONSIGNEE_PHONE into the result intent. It adds CONSIGNEE only when getIs_sex() is "1" (name plus "先生") or "2" (name plus "女士"). Any other value, such as an empty string or "0", silently drops the extra. The existing comment even says this. The list adapter has the same gap. Its outer branch already falls back to the plain consignee when the first check fails. But inside the branch that handles a set is_sex value, only "1" and "2" call tvName.setText. Any other value leaves whatever text the reused view last held.

The smallest fix is a final else in both places that uses the plain getConsignee(). That matches the existing fallback, and the two places stay in step. I also update the comment to say that any other value gets the plain name. I considered defaulting unknown values to one of the titles, but guessing a gender is worse than showing none.

Separately, the class keeps a static instance. I clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover the following. An address with is_sex "0" or empty returns CONSIGNEE equal to the bare name. The values "1" and "2" keep their suffixes. A recycled row with an unusual is_sex shows its own name.